The mall video page keeps its player in a field typed as the general VideoPlayer. Yet every use needs the ExoVideoPlayer, so the page and its test cast it over and over. The field should carry the concrete type so callers can reach the player directly, and the unused imports and helpers should go.

Today SpeechVoiceTiktokMallActivity declares videoPlayer as VideoPlayer but always assigns an ExoVideoPlayer. The mute handler, the replay path (seekTo(0, 0L) then play) and the init code all cast to ExoVideoPlayer to reach its player and aspectRatioFrameLayout. The test's player(page) helper does the same cast. The abstraction buys nothing because nothing uses it polymorphically. I'll type the field as ExoVideoPlayer and keep it public so the test can still read videoPlayer.player. The alternative is putting those members on VideoPlayer, but that would leak ExoPlayer details into the interface, so I'm not doing it.

In the test I drop the ExoVideoPlayer import and the cast. In the activity I drop the casts and the now-unused imports: VideoPlayer, Handler, HashMap and Map. AnimationHelper.mainHandler also looks unused and can go, though I still need to confirm nothing else references it. Behaviour should not change. The existing tests that drive playback through player() should keep passing, which pins down that the field still exposes the same ExoPlayer.